The personal tool widget provider still relies on two small in-house helpers: a pattern validator for record UUIDs and an object-equality utility. The rest of the app is moving to the standard Kotlin runtime types for these jobs. The provider should use the same equality check and regex type as its neighbours. Callers elsewhere should be able to match UUIDs against the provider's validator through an ordinary, clearly named API rather than an unclear internal field. Widget pinning and UUID acceptance must behave exactly as they do today.

Today `UUID_VALIDATOR` is a `PatternValidator` built from an anchored pattern: eight, four, four, four and twelve lowercase hex characters with dashes, and no version or variant check. `onReceive` uses `ObjectUtils.areEqual` twice. The first call checks that the action is `ru.solrolix.app.PERSONAL_WIDGET_PINNED`. The second checks that the provider component of the widget id matches this class. That id defaults to 0 when missing, and the component is null when `getAppWidgetInfo` returns null. The channel handler validates record UUIDs by reaching into `UUID_VALIDATOR.g.matcher(...)`. What `g` stands for is unclear, and the neighbouring files are already switching to `kotlin.jvm.internal.Intrinsics` and other Kotlin runtime types.

I'll make the validator a `kotlin.text.Regex` with the identical pattern string. I'll replace both equality calls with `Intrinsics.areEqual`. I could keep a thin local wrapper, but that would leave this provider as the last user of helpers everything else is dropping. `Regex` also lets the channel handler ask for `toPattern()` and get a plain `java.util.regex.Pattern`, so its matching logic stays the same. The handler's record filter has to move from `.g` to `toPattern()` together with this change. Any other reader of `UUID_VALIDATOR` still needs a look.

On edge cases, the null component must still compare unequal to this provider's `ComponentName` rather than throw. I expect `Intrinsics.areEqual` to be null-safe the way the old helper presumably was, but I should confirm that. The pattern text and its anchors stay the same, so uppercase UUIDs are still rejected. Tests should pin down the validator: it accepts a lowercase UUID and rejects an uppercase one, a truncated one, and one with trailing characters. They should also check that `onReceive` ignores other actions and ignores ids that belong to a different provider or to none.